The scan test helper pulls every service intent the app started and silently throws away those that are not ScanService. A test that needs to drive another service the scan triggers, such as the photo upload, cannot reach its intent. It should get those intents back in start order.

Right now `runScanService` loops over `nextStartedService` from the application shadow. It builds and runs every ScanService intent through `Robolectric.buildIntentService`, then idles the main looper. Any other intent is popped and dropped. The new scan test needs to run UploadService itself, because UploadManager will now queue photos of every baby, including those the scan finds. Once the rule has drained the queue, those intents are gone and the test cannot recover them.

The smallest fix is to collect the non-scan intents in a list, in the order they arrive, and return it. Returning them keeps the helper's existing behaviour and leaves the caller to decide which service to start and how. Callers that ignore the return value are unaffected. The list can be empty. There may also be several upload intents, so a test should pick the last matching one. I need an import for `Intent`. The test should confirm that an UploadService intent appears after a scan that finds a baby, and that driving it uploads that baby's photos.